The DI factories in com.fenbeno.gcbuser.di.factory, ViewContractFactory among them, are built against the opaque types d.b.b_2 and d.b.d_2.a instead of Dagger's real factory interface and null-check helper. That makes them hard to read and ties them to unclear names. They should use the standard Dagger runtime types directly and behave exactly as they do now.

Today ViewContractFactory implements d.b.b_2<EmptyDetailView>. Its get() asks ReasonModule.getView() for the view, passes the result to d.b.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. From how it is used, d.b.b_2 acts as Dagger's Factory and d.b.d_2.a acts as a not-null check, but neither name says what it is. I plan to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, keeping the same message and the same per-call delegation to the module. I am not adding a local helper or wrapper, because the Dagger runtime already provides exactly these types and every other factory in the package should share one vocabulary.

The same substitution has to go into the sibling factories: ViewFactory, ThirdViewFactory, ViewContractFactory2, AlternateViewFactory, CarPresenterFactory, BegOffListFactory, CommonViewFactory, VehicleContractFactory, PermissionsFactory, and probably others. I still need to check whether anything depends on d.b.b_2 by name; the factories can only be passed where a d.b.b_2 or a supertype of it is expected. Tests should pin two things. When the module returns null, get() should throw a NullPointerException with the same message. When it returns a view, get() should return that same instance.